The Nansei coupon detail screen calls the shared RS components (scroll bar, barcode, text field, confirm dialog, rounded close button) with parameter names that differ from the ones other screens use. Each call site has drifted to its own spelling, such as hint versus placeholder or backgroundColor versus containerColor. The shared components are being moved to one consistent set of parameter names, so this screen has to use those names to keep compiling. The screen should look and behave exactly as it does today.

Today this composable passes isVisible to RSScrollBar, code and canonicalBarcode to RSBarcode, hint and enabled to RSTextField, text to RSConfirmDialog, and backgroundColor and tint to RSRoundedButtonIcon. The other coupon screens and the Nishitetsu drawer each use different spellings for the same ideas: description and buttons on the dialog, iconColor and color on the button, paddingValues and contentPaddings for padding. The components are settling on one set: isAlwaysShowScrollBar, codeRaw and text, placeholder, message, containerColor, tintColor and padding. Once that happens, the old names in this file no longer resolve.

I am renaming the arguments at each call site rather than keeping deprecated aliases or overloads in the components. Aliases would leave the drift in place and let the next screen choose yet another spelling. The mapping has to keep meaning intact. The raw membership number goes to codeRaw, which is what gets encoded, and the formatted string goes to text. The scroll bar must stay always visible. The dialog's trailing lambda still supplies the buttons, and it probably binds to the button slot now that Miyako names it that way. I am dropping enabled = true on the text field because the new signature probably defaults to enabled. I still need to confirm that default, or the people-count field could become read-only.

Other call sites have to move as well, including CouponDetailContent, Miyako, the use-complete screen and the drawer, plus any others not yet checked. A test should confirm the following. The barcode appears only when membershipNumber is not empty, and it encodes the raw digits while showing the formatted text. The placeholder appears in an empty field, and the field accepts input. The dialog shows its message and the "No" button only hides it. The close button pops the back stack.